The Roku remote screen does not build against the current code. It calls fragment-transaction methods by unclear short names, and its power-off check reads a device-info field that no longer exists. The screen should compile, show its remote fragment again, and detect a powered-off Roku.

Right now, when a fragment is chosen, RokuRemoteActivity calls transaction.l(R.id.ll_remote, fragment) and then transaction.e(). Those short names are unclear. What the code needs is the standard FragmentTransaction replace followed by commit, so the chosen remote fragment takes the place of whatever sits in ll_remote. I keep the null-fragment guard as it is. isPowerOff compares RokuKey.POWER_OFF.value, ignoring case, against mRkDeviceInfo.powerState. The DeviceInfo model now carries powerMode, which holds the device's power-mode text such as "PowerOn" or "DisplayOff". DeviceInfoParser fills that field from the power-mode tag, so powerState no longer resolves.

I switch the check to powerMode and change nothing else. A null mRkDeviceInfo still counts as powered on, and so does a null powerMode, because equalsIgnoreCase on null returns false. That matches the documented rule that an unknown state counts as on. I should confirm that RokuKey.POWER_OFF.value actually matches a power-mode string the device reports. A test should cover three cases: a DeviceInfo whose powerMode equals that value in any casing, a null powerMode, and a null device info.